The boom-menu setup in the recycler list fragment picks its button layout through a long if/else chain. The nine-button case is written out twice, and the fallback quietly resets the count. I want the same layouts with simpler logic that is easier to maintain.

Right now `size` is `lists.size()`. The chain maps 1 through 8 to their DOT/SC enums. A `size == 9` branch sets `DOT_9_3`/`SC_9_3`, and the final `else` sets the same pair and also forces `size = 9`. The nine-button layout therefore appears twice, and the cap on the count sits at the bottom, far from where `size` is read. I'll clamp once with `Math.min(lists.size(), 9)` right under the existing comment about ten or more categories. Then the explicit nine branch is redundant and the `else` covers it. I'm not converting the chain to a switch; clamping up front is the smaller change. In MovieListPageFragment's channel menu I'll fold the duplicated `case 9` into `default` the same way.

One edge case behaves differently. An empty list used to land in the `else` and end up with `size` set to 9. Now it stays 0 and still gets the nine-button enums. I need to check how `size` is used further down, probably to add buttons, before I treat that as harmless. A test should cover counts 1, 8, 9, 10 and a large count, checking the chosen enums and that at most nine buttons are built. It should also pin down what happens with an empty list.